This share preview dialog, like a number of other screens and view holders, refers to the app's event type and its click-callback base class through short package paths whose meaning is unclear and which differ from file to file. Because of that, the dialog does not reliably build against the shared component library, and its event subscription may not match the events that the rest of the app posts. Every user of these types should point at the single event class and click-subscriber base class in the component library. Clicks and event handling should keep working exactly as they do now.

The dialog registers itself with EventBus at the end of setup and unregisters only in release(). Its @Subscribe onEvent method takes an ActionEvent imported from a bare "event" package. EventBus delivers events by matching the parameter type, so this method only fires if publishers post that class or a subclass of it. Other files import the same-named type from "events" or "e5", and the click base class from "callback", "action", "actions" or "r6". The common home for both types is probably the component library, under com.galnera.component.event and com.galnera.component.rxextension. I want this subscriber to take the library's Event so it receives what the rest of the app posts. The three click subscriptions need the same fix: the share entries, the report button and the save toggle. Each one should extend the library's SubscriberExtension, which provides the same onCall(Void) hook.

I could keep a local alias or a thin wrapper class under the old names. That would leave several names for one concept, and the mismatch would stay in place. It is cleaner to import the library types directly in every caller, and the other view holders and activities are moving the same way. The comment next to register() names the old event type, so I am updating it to say Event.

The body of onEvent needs a check. In another view holder the accessor had to change from getExtras to getBundle, so whatever this method reads from the event has to exist on the new class. A test should construct the dialog, post an Event and confirm that onEvent runs. It should also confirm that onEvent no longer runs after release(), and that a throttled click still reaches the share listener once within the 1-second window.